The menu tests include a check that leaving a game screen and returning to the main menu gives back exactly the native buffer memory the menu held before. That check relies on exact byte totals across the whole process and on the menu owning precisely two batches, so any unrelated native allocation or change in loading makes it fail. I want the menu test class to stop asserting exact native allocation counts, so that the remaining menu behaviour tests stay meaningful and stable.

Right now `MenuTest` captures `BufferUtils.getAllocatedBytesUnsafe()` into a `held` field in `start()`, before the `Phone` starts. `screensGiveBackTheirBatchesWhenLeft` then measures one throwaway `SpriteBatch`, asserts the menu sits at exactly `held + 2 * one`, taps into the game, backs out through the confirmation dialog via `ShadowDialog`, and demands that the global byte count match the menu figure exactly. Every part of that is an equality on a process-wide counter. It assumes loading has fully released its buffers, that the menu and its stage own one batch each and nothing else native, and that the game screen frees every byte it took. A texture, font, mesh or any other buffer kept elsewhere breaks it, even when no batch leaks.

I could loosen the assertions to inequalities or subtract known extras, but that would still encode the precise native footprint of screens, which is an implementation detail and not something the menu's behaviour depends on. A looser bound would also stop catching the leak it was meant to catch. So I am dropping the test entirely rather than patching its arithmetic. If batch disposal needs guarding later, a check on the screen's own `dispose` path would be more direct.

With the test gone, the `held` field and its setup line have no use, and the imports for `AlertDialog`, `DialogInterface`, `SpriteBatch`, `BufferUtils` and `ShadowDialog` become unused, so they go too. The `assumeTrue(Phone.NATIVES)` guard and the `Phone` start stay as they are, and the remaining tests, such as the one building a `Board` from the `GameScreen`, are untouched. Nothing else in the project needs to change for this.